On the house-decoration index screen, a pull-to-refresh or scroll-to-bottom that fires while a page request is still in flight starts a second request. The list can then get duplicated or mixed-up pages. Also, a recycled list item without a dot can keep a stale tap action on its head image. New requests should not start while one is pending, and items should not react to taps they no longer own.

Right now `onRefresh` always resets `currentPage` to 1, sets `isRefresh`, and calls `getData()`. The bottom-scroll handler only checks `isSvToBottom`. Neither looks at whether a request is still running. A refresh during a load-more, or the reverse, can therefore race. The later response overwrites or appends to `mData` based on flags that the other path has already flipped. The class already has an `isLoading` flag, which `getData` probably sets and clears around the request; I still need to confirm that. Gating both entry points on `!isLoading` is the smallest fix. It keeps the refresh spinner's delayed reset running either way, so the UI never gets stuck spinning. I'm not cancelling the in-flight call, because that would need more plumbing.

In the adapter, the dot-visible branch attaches a listener to `head_iv`, but the else branch only hides `dotBody`. A recycled view keeps the old listener, so I clear it with `setOnClickListener(null)`.

Tests should pin down that a refresh while loading fires no request, and that a rebound item's head image ignores taps.